Two gaps in crash and diagnostic reporting. When a background thread crashes, the saved last-crash record holds only a one-line summary such as "CRASH in bg-worker: IllegalStateException: boom". It has no time and no stack, so a report cannot show when or where the crash happened.

Reports that are already queued, such as a low-memory note and an ANR found at startup, are not sent when the app launches with a connection. They wait for some later trigger to send them.

Wanted:
- The crash record starts with a time and then carries the top stack frames.
- A launch that is online delivers everything pending straight away, in the order it was recorded.

Right now the default uncaught-exception handler writes "last_crash" into the "airlert_shell_recovery" preferences as one line with the thread name, exception class and message. On the next launch, the app's onCreate turns a newly recorded ANR exit into a report. The existing test only sees that report reach the portal once a network-drop flush happens later. I can't yet say whether onCreate tries to upload at all; that still needs a look in CrashReporter and the application class. Either way, startup does not leave the queue empty when the device is online.

For the crash record, I'll put a timestamp in front of the summary line and follow it with one line per stack frame, capped at the first eight frames. Eight keeps the stored record short but still shows the throw site. The test should not depend on the timestamp's format. It will check that the first line ends with " CRASH in bg-worker: IllegalStateException: boom". It will then compare the remaining lines to the exception's first eight frames, using each frame's toString. This also pins down that there is no extra trailing line.

For launch, once the ANR has been turned into a report, onCreate should probably also kick off an upload of the pending queue. Doing it there beats waiting for the next report, because items recorded while offline or before the launch would otherwise sit until something else triggers a send.

I'll restructure the test so that:
- it records low memory before the ANR exists;
- it turns the internet on and then calls onCreate;
- it waits for two reports to arrive before the network drop is flushed.

The expected order becomes low_memory, anr, network, which matches the order they were queued. The test should still end by waiting for the pending count to reach zero.